Two problems in the main screen's view model. Tapping a notice banner whose link is a task deep link runs the task and then also opens the same link in the browser, which users should not see. After a valid autologin code is accepted, the signed-in profile is sometimes not reloaded. Task links should only run the task, and the profile reload should happen reliably once the code is accepted.

In the banner redirect handler, `handleDeepLink` returns null both for links the parser cannot map and for task links it has already performed. The handler then treats every null as "open in browser", so a task link runs its task and also opens the browser. I will call `linkManager.parseDeepLink` directly and branch on the result. A null result still goes to `OpenBrowser`. A `DeeplinkTaskRequest` goes to `performDeeplinkTask`. Anything else opens the page. This keeps the parse step separate from performing the task. The alternative, making `handleDeepLink` return a marker value, probably touches other callers, so it needs a look first. The comment on that branch must change to match. A test should check that a task link performs the task and emits no `OpenBrowser`, an unmappable link emits `OpenBrowser`, and a normal link emits `OpenPage`.

In the autologin flow, the `autoLoginByCode` callback fires outside the coroutine, and the code launches the profile reload from the captured `coroutineScope`. That coroutine has probably finished by the time the callback runs, so the launch may never execute. Launching from `this@MainViewModel` ties the reload to the view model's lifetime instead. The `coroutineScope` local may then be unused and needs checking. A test should pin down that `profileUserSettings` is called and `updateProfile` runs after the outer coroutine completes.